The KYC upload screen still posts to a fixed service address, so it can't follow the base address the rest of the app is moving to. It also uses the older progress-dialog calls the shared page helpers are replacing. After a successful upload, only the number fields and previews are cleared, so the chosen images stay in memory and can be sent again with the next submission. And when the user grants camera and storage permission, the gallery opens instead of the camera. All four should be fixed so uploads go to the configured server and each submission carries only what the user chose.

Today the submit path builds a SOAP body and posts it with AndroidNetworking to a hard-coded Service.asmx address. It opens a progress dialog with BasePage.showProgressDialog and closes it with BasePage.closeProgressDialog in both onError and onResponse. Other screens are switching to ApiConfig.getBaseUrl() plus the service file name, and to BasePage.showProgress and hideProgress. So here I keep the request exactly as it is and change only how the URL is built and which progress helpers are called. I'm not moving this screen onto another request mechanism, such as the SoapRequest and queue used elsewhere. The upload's content type, tag and listener handling work, and porting them would widen the change for no gain.

The reset after a successful upload has a real gap. The comment says only the number fields and previews are reset. But the selected image payloads stay set: panImageData, aadhaarImageData, aadhaarBackImageData, drivingImageData, electionImageData and gstImageData, along with their matching *ImageType values. The builder takes each document as a number followed by image data, so a second submit without new picks would probably resend the previous images under whatever numbers are now typed. The fix is to set every one of those data and type fields to an empty string in the same success branch that clears the text fields and puts back the gallery placeholder. I should check that an empty string is what the builder and the validation before submit treat as "no image chosen". If they test for null instead, the reset value has to match.

The permission callback is a separate bug. When cameraAccepted and storageAccepted are both true, it calls openGallery(). This branch checks camera permission together with grantResults[1] for storage, so it is probably reached from the camera option. The user grants the camera and then lands in the gallery. It should call dispatchCameraIntent() instead. The denial path and its toast stay as they are. I still need to check that the gallery flow has its own request code and isn't routed through this branch, because otherwise picking from the gallery would start opening the camera.

Other files have to agree on these changes. ApiConfig needs to be importable from com.allmodulelib.common, and BasePage needs to provide showProgress and hideProgress. I also need to confirm that the base URL ends with a trailing slash, since I'm appending "Service.asmx" directly. Without the slash, the path would run together and every upload would fail.

A test should pin down four things. The request URL is built from the configured base. The progress indicator is hidden on both error and response. After a successful response, all six image-data and six image-type fields are empty, so an immediate resubmit carries no images. And granting both permissions launches the camera intent, not the gallery picker.